In the dictionary panel, closing the "items will be deleted" warning with its close box still deletes the element and its diagram items. Only an explicit "Yes" should delete. Loading a method from a file there should also accept only the classes a model file holds, like the other loaders.

The delete handler in DictPanel compares the result of showConfirmDialog with 1, which is NO_OPTION, and returns only then. Closing the dialog gives CLOSED_OPTION, so it falls through and the element is deleted without a clear yes. I am reversing the test to return whenever the answer is not YES_OPTION. That covers No, the close box and any other value, and it is easier to read than a magic number. A test should press Delete, close the warning with its close box and check that the dictionary entry, "*Noname Noname", is still there. It should then press "Yes" and check that the item goes.

The method import in the same panel still builds a bare ObjectInputStream over the file. The other loaders now go through Public.modelInput, which sets MODEL_FILTER and closes the file if the header cannot be read. I am using that here as well, so every model file is read the same way.